The adapters in app.articles import BindingListAdapter under the alias BindingAdapter and BaseAdapter under the alias BindingListAdapter. Each class name stands for a different class than the one it reads as, which makes the code misleading. Every adapter here should refer to these classes by their real names.

Right now ArticleListAdapter extends BaseAdapter through the alias BindingListAdapter. Its bindItem override takes a holder typed as BindingListAdapter.BindingViewHolder through the alias BindingAdapter. A reader who sees BindingListAdapter in the supertype would look in the wrong class. The aliases add no disambiguation, since neither real name clashes with anything else imported here. So the clean fix is to drop both aliases and use the true names, rather than swap the alias names or add a typealias.

Behavior is unchanged: the superclass is still BaseAdapter<ConfigEntry> and the holder type is still BindingListAdapter.BindingViewHolder, so the override signature matches exactly as before. The same renaming has to happen in ArticleAdapter, FastingInsightAdapter, FastingStatusAdapter and InsightCardAdapter. The other aliases, such as setDebouncedClickListener as setClickListener, can stay. No new test is needed. The check is that the module compiles and the existing adapter tests still pass.